Several screens still cast items pulled from model lists back to their element type: comments in the report-comment reply callback, and sorts in the book series and barcode series screens. These casts are noise once the lists are properly typed. They should go, with no change in behaviour.

In ReportCommentCallback, when replies come back, the code casts activity.commentList.get(position) to VZyArticleSkillComment twice. It does this to reach getSubCommentReplyList, then clears the values and adds the new contents. The sort screens do the same thing with VZySort on getValues().get(position - 1). These casts only made sense while the lists were raw or loosely typed. With the list types now generic over their element, or about to be, the element type comes straight from the list, so the casts are redundant. I drop them, along with imports that only the casts used, such as VZyArticleSkillComment here and VZySort in the barcode screen.

The runtime path stays the same. The same item at the same index gets its reply list cleared and refilled, and notifyDataSetChanged still runs. I still need to confirm that commentList is declared with a type whose elements expose getSubCommentReplyList, or this will not compile. Other callers of those lists probably hold similar casts that should be tidied the same way. The check that matters is a clean compile and unchanged reply expansion.